ImageActivity builds its Fresco controller through opaque calls (`s1.c.g()`, `.b(...)`, `.B(...)`), which makes it hard to read or maintain. These should be the library's documented builder API, so the code says what it does and keeps working with the public Fresco interface.

Right now ImageActivity gets a controller builder from `s1.c.g()`, then calls `b` with the parsed `imageUrl` Uri and `B` with a `BaseControllerListener<ImageInfo>` that overrides `onFailure`. From how they are used, these are probably the builder factory, `setUri` and `setControllerListener`, but the names say nothing. I plan to call `Fresco.newDraweeControllerBuilder()` and the named `setUri` and `setControllerListener` methods, and to add the `Fresco` import. I am not adding wrappers or a helper of my own. The public `Fresco.newDraweeControllerBuilder()` entry point is what the other Fresco code already uses, so naming it directly is the least surprising fix. The listener body and the `let` structure stay as they are.

The same cleanup applies to the sibling loading view. Its hierarchy builder, its controller setters and the `DraweeHolder` attach and detach calls should all use readable names. The rest of the project probably needs a search for similar single-letter Fresco calls. I should check that behavior is unchanged: the image loads from `imageUrl`, and the failure callback still fires. A simple test or manual check is to open the viewer with a good URL and then a bad one, and confirm the image loads for the first and `onFailure` runs for the second.